The password-setting code opens the "file" SharedPreferences with a bare 0 for the mode. In this file that happens in the handler's two lookups, and the same literal appears in other set-password classes and in SPUtils. Readers have to know that 0 means private mode. The call sites should state the mode by name so the intent is obvious and consistent everywhere.

PasswordSaveHandler calls SPUtils.context?.getSharedPreferences("file", 0) in two places. One call fetches the general preferences, the other fetches the flag preferences. In both, a null result leads to the same RuntimeException. The mode argument is a magic number. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the access mode readable. I could add a shared helper, since SPUtils already has a private preferences() function. That would be a larger refactor of these duplicated blocks, including their empty-name checks and null checks. I want this change kept mechanical.

In this file I import android.content.Context and replace the literal in both lookups. FirstPasswordHandler, SetPasswordViewModel, PasswordConfirmCallback, the explain fragment and its view model, and SPUtils get the same replacement. Most of them also need the Context import. PasswordConfirmCallback's existing imports still need a look to confirm Context resolves. Because the numeric value is identical, a test should only confirm that values written and read under "file" round-trip as before.